The presenter and model factories implement `InstanceFactory`, imported from two different places (`inject.factory` and `inject.internal`). They should all implement Dagger's standard `Factory` contract, so that the generated graph can use them directly and the whole set agrees on one interface.

Today `HelperPresenter_Factory` implements `InstanceFactory<HelperPresenter>`, imported from `inject.factory`. It keeps `ValueSupplier` fields for the `QuestionApi` and `QuestionView`, builds the presenter from them, and then sets the `RxErrorHandler` after construction. The sibling factories make the problem plain. Some import `InstanceFactory` from `inject.factory` and others from `inject.internal`, so the set of factories does not even agree on which interface it implements. I want every factory to implement `dagger.internal.Factory` instead.

In this file that means swapping one import and the `implements` clause. Nothing else needs to change, as long as the method this class defines still matches what `Factory` declares. That is the point I most need to check. The suppliers stay typed as `ValueSupplier`, so I should confirm that whatever hands them in still compiles once the factory type changes. A sensible test builds the factory, calls it through the `Factory` interface, and asserts two things: the presenter comes back, and its error handler is set.